The binding classes that read values from state flows, including CommentCountBinding, wrap every read in a cast to MutableStateFlow before calling getValue(), even when the variable already has that type. This clutters the code, draws redundant-cast warnings, and hides what the code actually reads. The reads should be plain getValue() calls on the flow variables, with the same behaviour as today: same values, same null handling, same flow registration. This should hold across every binding class that follows this pattern.

In CommentCountBinding, each of the three reads, for prevCommentVisible, commentCountVisible and commentCount, fetches the flow from item. It then calls ViewDataBindingKtx.updateStateFlowRegistration. Next it checks the flow for null, casts it to MutableStateFlow, calls getValue(), and casts the result to Boolean or String. In several of the other bindings the local is declared as MutableStateFlow, for example emailDomain and sepVisibleFlow, so the inner cast does nothing there. The CommentCountBinding locals are probably declared the same way, but I still need to check their declarations. If any of them is typed more loosely, dropping the cast would not compile.

I am only dropping the inner cast. The outer cast to Boolean or String stays, because getValue() on the raw MutableStateFlow type returns Object. Adding generic type parameters to the locals would be a bigger edit with no runtime gain. The null-guard ternaries stay as they are, so a null item or a null flow still yields null. ViewDataBinding.safeUnbox still turns that null into false for the two visibility values. The registration call and its index are unchanged.

The same edit applies to ItemMediaSelectBinding, EmailInputLayoutBindingImpl, ItemChildProfileBinding, ReportStatItemBinding2, ItemBoardEducationTopicBodyBinding and FragmentSimpleAttdClassDetailBinding, and to any other binding that uses this pattern. A test should bind items whose flows hold values, items whose flows are null, and null items. It should check that the visibility and text come out as before, and that changing a flow's value still rebinds the view.